The HTTP helper has a few spots of needless verbosity: a timeout message that appears to be reassigned to the value it probably already holds, a URL declared and assigned on separate lines, and a proxy stored in a temporary only to be returned. I want these tidied without changing behaviour.

When the error stream is null, the code sets `timeout` to `app.getString(R.string.timeout)` and then throws a `JyException` with it. The other request method starts its message from that same string (`msg`), so `timeout` is probably initialised to the same value where it is declared. I still need to check that declaration. If it holds that string, the reassignment does nothing and can go. If it is built differently, removing the line would change the exception text, so this check decides whether the removal is safe.

The other two edits are purely local. `URL url` can be declared and initialised in one statement, and `getProxy` can return the new `Proxy` directly instead of through a local. Neither affects control flow. The existing comment about a non-numeric port throwing `NumberFormatException` still applies, since the `Integer.valueOf` call stays the same. Tests should confirm two things. A null error stream should still raise `JyException` carrying the timeout string. `getProxy` should still return an HTTP proxy for the configured host and port, or null when no proxy is configured.